The head-choice dialog picks every texture region by a raw integer index: the titles, the hint, the background, the frames, the confirm buttons and the four avatar frames. Nobody reading or reviewing it can tell which image 293 or 519 is. If the packed asset table is ever regenerated and the indices shift, the dialog quietly shows the wrong graphics. I want each region lookup in this dialog to refer to its asset by name, matching the other dialogs being cleaned up the same way. What appears on screen should not change.

Right now the dialog's constructor passes bare integers into MyAssetsTools.getRegion. It uses 293 for the main title, 292 for the second-page title at y 572 and 294 for the head hint. It uses 427 for both backgrounds and 296 for both selection frames. The two sure buttons use 33, and the per-slot avatar frame drawn twice in the four-iteration loop uses 519. Each call works, but the numbers only mean something if you keep the packed asset list open beside the code. A regenerated pack that reorders entries would break the dialog without any compile error.

The packed assets already have a generated constant table, PAK_ASSETS, whose names reflect the source image files. The settings, skill-info and prop dialogs are being switched over to it in the same pass. So the fix is to import PAK_ASSETS and replace each literal with its named constant. The constants I expect to use are IMG_HEAD1, IMG_HEAD0, IMG_HEAD2, IMG_GONGGAO001, IMG_HEAD4, IMG_BUTTON21 and IMG_TREASUREHUNT7. Before relying on each one, I still need to confirm in the table that it resolves to the same integer as the literal it replaces. I could add a local enum or a set of private static finals in this class, but that would duplicate the mapping and drift away from the generated table. Using the shared constants keeps one source of truth. Any future regeneration then updates names and indices together.

The mapping is purely mechanical, so the main risk is a typo. The lines that sit close together are the likeliest place for one: the title is HEAD1, the second-page title is HEAD0, and the hint is HEAD2, so I must not swap them. IMG_GONGGAO001 serves as a generic dialog panel here as well as in the settings and skill-info dialogs, which corroborates the 427 mapping. IMG_BUTTON21 as the sure button agrees with the skill-info dialog's mapping of 33. For the avatar buttons, the loop already indexes through MyUITools.headRoleID[i]. That array probably holds raw ints too, but it lives in another class. I'll leave this call site alone and check whether that array needs the same treatment.

Positions, the alignment argument 4, the button names "sure" and "sure1", and the group structure all stay as they are. The mengban rectangle and colour are also untouched, as is the comment about the second page sitting 480 above the first. Only the region argument changes. Because these are compile-time constants, the generated bytecode should be identical as long as each constant equals the old literal. That equality is the one thing to confirm.

The MyAssets import stays, since other code in the class may still use it. I'll check whether anything else in this file, such as sound calls, still passes raw indices. The skill-info dialog has sounds 63 and 64 becoming SOUND_U_BUTTOM and SOUND_U_CANCEL, so this dialog's listener may have similar calls to convert for consistency.

For verification, the test worth having checks the equality directly: each PAK_ASSETS constant used here must equal the integer it replaced. That pins 293, 292, 294, 427, 296, 33 and 519 so that a regeneration that moves them is caught as a mismatch. Beyond that, opening the dialog and scrolling to the second page should show the same titles, hint, frames and buttons as before.